Push notifications of notice type 1 whose web link contains its own query string (for example "strUrl=http://h/a?x=1&open_web=1") open the web page with a truncated URL. The full link after "strUrl=" should reach the web activity, so users land on the intended page.

For notice type 1, OpenUrlUtils.getIntent splits args on "&" and takes strUrl from whichever of the first two parts contains "strUrl". It then splits that part on "=" and keeps element [1]. If the URL itself contains "=", as in "a?x=1", the value gets cut at that character and the web activity receives "http://h/a?x". A limit of 2 on the "=" split keeps everything after the first "=". A URL that also contains "&" would still be broken by the outer split. That is a separate problem, and I am not handling it here. The else branch also reads split[1] without checking whether it exists, so I am guarding it with split.length > 1.

The test should check that "strUrl=http://h/a?x=1&open_web=1" routes to BridgeX5WebActivity with strUrl "http://h/a?x=1". The existing cases that put strUrl first or second must keep passing.